Several local variables and parameters use the "m" prefix, which in this codebase marks member fields. Examples are the image view parameter in QuestionView's image loader and locally built views in HomeActivity. This misleads readers about scope. They should be renamed to plain names that follow the convention, with no change in behavior.

In QuestionView, loadImage takes its image view as a final parameter named mImageView. That name is then used inside the anonymous Picasso Callback: in onSuccess it attaches the tap-to-zoom click listener after a null check, and in onError it recursively retries with retries - 1 while retries > 0. Because of the m prefix, anyone reading the callback would take it for a field of QuestionView, not the captured parameter. That matters because the recursive retry has to reuse the same view instance. I'll rename it to imageView. It must stay final so the anonymous class can still capture it.

The rename has to cover every use: the into call, both null checks, setOnClickListener, and the recursive loadImage call. A missed reference would either fail to compile or, worse, bind to an actual field if one with that name exists. That still needs a look. The same cleanup applies in HomeActivity for the title view, the group list view, and a QuestionView local oddly named optionView. No test should need to change, since behavior is identical. A build plus a quick check of image loading, the retry on failure, and tap-to-zoom covers it.